The install confirmation pages need more from the profile object. The default ("easy") install page has to show which cluster and which file systems the default install uses, as the product box's profile defines them. Pressing Install Now on either confirmation page has to write an install profile to the media, so the installer can proceed. For the custom install that profile is the applied settings. For the easy install it is the default settings, carrying the ISA bits chosen for it. The pages also need a way to record the ISA bits choice.

Profile today keeps an applied Settings, a working copy, and an easy Settings for the default install. It also keeps otherLines and filesysLines taken from the product box's profile. The confirmation pages need to read the easy cluster and the easy partitions, so I will expose those. For partitions I reuse the existing partitionsOf helper on easy. To record the ISA bits choice I will set isabits on the working Settings, since that is where edits live until applyChanges.

Writing is the main piece. Both install paths produce the same file shape and differ only in which Settings they use, so I will write one write(Settings, path) routine and two thin callers. writeProfile writes applied. applyEasyChanges copies easy and takes isabits from applied, because the ISA choice is made on the shared settings, not on the default one. The copy keeps easy itself unchanged. The routine writes otherLines first, then system_type, then cluster, then the filesysLines verbatim. Server-only entries (num_clients, client_root, client_swap, one client_arch per arch) are written only when server is set. One locale line is written per locale, and isa_bits only when isabits is non-null. A FileClientException is printed to stderr and not thrown, which matches how FileClient failures are handled probably elsewhere. A test should check that Install Now on the custom page writes "cluster SUNWCprog" after setCluster and applyChanges, and that the do-install and quit markers appear. It should also check that the easy page lists the default product and the automatic file-system message.